Opening a second PDF with the same renderer object leaks the previous file's descriptor, renderer and page. If the file can't be parsed, the freshly opened descriptor is leaked too. Reopening and failed opens should leave no resources dangling, and closing twice should be harmless.

Right now `open` assigns `fileDescriptor` and `pdfRenderer` straight over whatever was there before. A second call therefore drops the old `PdfRenderer`, its descriptor and any `currentPage` without closing them. If `new PdfRenderer` throws, for example on a corrupt file, the descriptor stays open and is also already stored in the field. `close` releases page, renderer and descriptor in that order but leaves the fields pointing at closed objects. A second `close`, or a `close` from inside `open`, would then call close again on objects that are already closed.

I'll have `open` call `close()` first. I'll open the descriptor into a local and close it if the renderer constructor throws an `IOException` or `RuntimeException`. Only on success does it go into `fileDescriptor`. `close` will null each field after closing it, so it is idempotent. Tests should cover opening twice, opening a bad file (the descriptor gets closed and the fields stay null), and calling `close` twice.